The customer/supplier list code, and several helper classes near it, make their null checks through a project-local helper named KotlinChecks. Elsewhere the project uses the Kotlin standard runtime. That duplicates what the Kotlin runtime already provides, and it makes these classes look different from the code around them. Switch the null checks to the standard Kotlin runtime intrinsics. Behaviour must not change: the same parameters and expressions are checked with the same names, so failures stay easy to recognise and these files sit in line with the rest of the code.

In CustomerSupplierViewHolder, `bind` checks `item` through KotlinChecks.checkParameterNotNull. It checks the `imgIcon` and `checkbox` views through KotlinChecks.checkExpressionNotNull. The static `onItemClick` checks the adapter and the item under the names "this$0" and "$item". These correspond one to one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. So I can import Intrinsics and swap each call while keeping the exact name strings. I would rather not keep a thin wrapper that forwards to Intrinsics. That still leaves a second name for the same thing, and the point is to remove that duplication.

Nothing else in the view holder changes. The click listener is still replaced on every bind. The adapter is still passed twice to CustomerSupplierAdapter.onCheckboxBind. `loadImage` is called with the same arguments. The same swap has to happen in the related files: CustomerSupplierAdapter.onCreateViewHolder, NameFactoryKt, HalfOpenRange's `contains`, and ScopeKt. NameFactoryKt also has the reified markers, and those go to Intrinsics.reifiedOperationMarker. BindingInflater extends FunctionReference2, and it should extend kotlin.jvm.internal.FunctionReferenceImpl instead, so it also depends on the standard runtime. Its constructor arguments still need a look to confirm they fit FunctionReferenceImpl. After that I need to search for any remaining KotlinChecks references before deciding whether the helper can go. There may also be other callers this pass does not cover.

The edge cases all concern message text. Intrinsics builds its own exception messages around the name string, so the exact wording probably differs from what KotlinChecks produced. That matters only if something matches on the text. A test should bind a holder with a real item and confirm the name, icon and click callback behave as before. It should also pass null where a parameter is declared non-null and assert that a NullPointerException names "item" or "parent". Another check is that enumName still lowercases a constant's toString.